The equipment detail screen gives no sign that it is loading. Its data arrives over the network, and while that happens the user sees an empty page. It should show a "加载中..." loading indicator until the item appears. If the request fails with a network error, the indicator should go away instead of staying up.

Right now the activity's setup in EquipmentDetailActivity only inflates layouts and sets currentActivity, so nothing tells the user a fetch is under way. The fix is to create the dialog with createLoadingDialog(this, "加载中...") during setup and show it. showEquipData is where the fetched data reaches the screen, so I call closeProcessingDialog() as the first step there. It runs before the try block, so the dialog closes even if parsing the JSON fails.

The failure case needs handling too, or a spinner that never closes would be worse than the blank page. I register a LoadingReceiver that holds processingDialog for HttpConnectionUtil.errorAction. The business and local resource detail screens use the same approach, so I follow it rather than inventing a callback. That needs an IntentFilter import, and the receiver should probably be unregistered in onDestroy, as the business screen does.

Tests should check three things: the dialog is showing after launch, it is gone once the data arrives, and it is dismissed when the error broadcast fires.